The location-selection screen and several other screens wire their click handlers and location-permission requests through short, unclear names such as `a` and `f.l.a.b(...)` that do not match the public Anko or RxPermissions APIs. Nobody can tell what these calls do, and they may not build against the real libraries. Click and permission handling should use the libraries' documented calls, with behaviour unchanged.

In AreaActivity the back button, the current-street label and the relocation label each get a click handler through an extension `a` imported from `org.jetbrains.anko.c.a.a`. `requestLocationPermission` builds a permission request through `f.l.a.b(this).b(...).a { }`, which only starts locating when the boolean result is true. These names are unreadable and probably do not resolve against the published Anko and RxPermissions artifacts. What they most likely mean is Anko's coroutine `onClick` from `sdk27.coroutines` and `RxPermissions(this).request(...).subscribe`. I'll switch to those and keep each handler body as it is: `finishSelection()`, `startActivity<PrinceActivity>()`, `requestLocationPermission()`, and `if(it) startLocating()`. I'll write RxPermissions fully qualified at the call site rather than adding an import, so the import block only swaps the Anko line.

The same pattern shows up in RunningFragment, LocationHelper, several other activities and adapters, and one file that aliases the import `as onClick`. These all need the same switch, and any leftover `io.reactivex.u.f` becomes `io.reactivex.functions.Consumer`. A denied permission still has to leave the label untouched. Tests should check that:
- tapping back finishes the selection;
- relocation asks for both coarse and fine location;
- a granted permission starts locating;
- a denied one does nothing.